The view binding classes for the image gallery layout and its sibling layouts implement an interface called z9.a_2 and look up child views through z9.b_2.a. Neither name says what it is, so a reader cannot tell what contract these bindings satisfy or how missing views are found. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, lets them work with any code that expects a standard binding, and removes the dependency on the unclear helpers. Binding behaviour itself must stay the same.

ImageGalleryBinding implements a_2 and, in bind, resolves each child with b_2.a(view, id). It checks btn_back, btn_front, image_gallery, indicator_layout, navigation_buttons and pager_indicator in that order, and each step is nested inside the previous null check. Only when all six are found does it construct the binding with the root cast to ConstraintLayout. The names a_2 and b_2 are unclear. From how they are used, they behave like the AndroidX ViewBinding interface (rootView plus getRoot) and ViewBindings.findChildViewById. So I can adopt the real library types instead of keeping a local wrapper or renaming the helpers, which would only shift the opacity elsewhere. I still need to confirm that b_2.a has the same semantics, a by-id search beneath the given root that returns null when nothing matches, before I swap it out.

The swap is mechanical. The implements clause moves to androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById with the same casts, ids and ordering, so the failure path in the rest of bind stays untouched. I write the references fully qualified and also update the imports. The imports then become redundant but harmless. The same change applies to GalleryStoryLayoutBinding, CloseHeadlineBinding, InfiniteViewMoreBinding and DescriptionItemBinding, and probably to more bindings elsewhere. The nullable lookups keep their current behaviour, for example divider_end, which never sets id. Uncast lookups such as horizontal_divider and tv_flag stay uncast. The project also needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references z9.a_2 or z9.b_2, they may be removable.

A test should inflate the gallery layout and assert that bind returns non-null fields and that getRoot is the inflated root. It should also check that a layout missing one required id still takes the existing failure path. For the multi-view bindings, the test should pin down that the first missing id in order is the one reported.